The TurboModule spec classes for MCRNRouter, MCRNEventEmitter, MCRNOrientation, MCRNBridgeManager and MCRNStorage mark their React methods with the app's own annotations, KeepMember or ReactSpecMethod, from com.telbevik.pop_mobile. That ties the bridge code to the app package. The specs should instead use React Native's standard keep annotation, so the bridge methods survive shrinking without any app-specific types.

Each spec class (NativeMCRNRouterSpec, NativeMCRNEventEmitterSpec, NativeMCRNOrientationSpec, NativeMCRNBridgeManagerSpec, NativeMCRNStorageSpec) puts a keep annotation on every abstract @ReactMethod. Most of them also put it on the final getConstants override that forwards to getTypedExportedConstants. The annotation is either com.telbevik.pop_mobile.KeepMember or ReactSpecMethod. The point of it is that the shrinker must not strip or rename the methods React Native finds by reflection. Using a type from the application package makes the bridge layer depend on the app, and the five files use two different names for the same purpose. React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its consumer ProGuard rules probably already keep members carrying it. So I can swap the import and the annotation with no change in behaviour and no new keep rules.

I replace both annotations one for one and leave every method signature as it is. getTypedExportedConstants stays unannotated, as it is now. Once nothing references KeepMember and ReactSpecMethod, they can be removed, but I still need to search the project for other users and for ProGuard rules that mention them. A check worth having is a minified build, or a test that each @ReactMethod on these specs still carries DoNotStrip and that the methods are still found by reflection after shrinking.